The keyboard action handler in app.playback types its focus manager as j0.g and casts it to j0.i_2 before moving or clearing focus. Those names say nothing about what the object is, which makes the focus behaviour behind keyboard actions hard to read and check. Related player, settings and channel-list code shares the same problem. The focus manager should be referred to by the Compose focus types it really is, so the code reads clearly. Behaviour must stay exactly as it is today.

KeyboardActionHandler keeps a focusManager of type j0.g and an int kind. When it is invoked, it null-checks the "$this$KeyboardActions" scope and casts the manager to j0.i_2. Kinds 0 and the default case call a(8, false, true). Kinds 1, 2 and 3 call d(6). Every kind then returns unit. The names j0.g and j0.i_2 are unclear, but in the neighbouring code they are used as the Compose FocusManager and the FocusOwnerImpl behind it. So I will retype the field and the constructor parameter as androidx.compose.ui.focus.FocusManager and cast to androidx.compose.ui.focus.FocusOwnerImpl.

I am keeping the calls to a and d with the same arguments. I am not rewriting them as public FocusManager methods such as moveFocus or clearFocus. I can't yet confirm how these arguments map onto those methods, and this task is only about naming, not behaviour. The cast still throws if the manager is some other FocusManager, as it does now. I am leaving that unchanged on purpose, since it is not part of this task.

This file can't be renamed on its own. Every caller that builds a KeyboardActionHandler has to pass the renamed type. PlayerKeyHandler, AutoPlayCoroutine, ToggleSyncAction, KeyHandler and the settings DelayedRemoveTask need the same retyping so the types stay consistent across the project. In those files, j0.o_2 becomes FocusRequester with requestFocus() in place of b(). I still need to check every constructor call site. A test should pin down the mapping for each kind: kinds 0 and default, or any value other than 0 to 3, call a(8, false, true), kinds 1 to 3 call d(6), and each returns Unit.